In ViewModelActionHandler, three spots reach into helper types and fields through short names that are hard to read: `FlowUtils.L`, `tabSelectionSource.invoke()`, `U2.s_2.S(...)` and `.T(uuid)`. A reader cannot tell what each call does or what it returns. The work-progress handle is also declared with a narrower type than the lookup's contract promises. I want these spots rewritten against the plain, documented APIs (the LiveData setter, the WorkManager instance and its by-ID progress lookup), with the same behaviour and ordering as now.

The handler does three things when it reacts to a navigation view model action. It publishes a `BaseNavBarStyle` for the new `RootNode` into `pendingSelection` before it builds the `AppNavigator`. It reads the current tab selection to decide whether a changed refresh result should only show a message. And for each work UUID it has not seen yet, it fetches a progress source and records it in `map`. Each of these goes through an unclear name: `FlowUtils.L`, `tabSelectionSource.invoke()`, `U2.s_2.S` and `T`. That makes it hard to see that these are a LiveData write, a value read, `WorkManager.getInstance` and `getWorkInfoByIdLiveData`.

I'll call the real APIs instead. `FlowUtils.setValue` takes `navigationViewModel.getPendingSelection()`, cast to `MutableLiveData` because the getter probably exposes a read-only `LiveData`. The tab selection is read with `getValue()`. The work manager becomes `androidx.work.WorkManager.getInstance(context)`. Progress is declared as `LiveData` rather than `MediatorLiveData`, because `getWorkInfoByIdLiveData` only promises `LiveData`. I still need to check that whatever later consumes `progress` (the `loadingState` mediator and the `CaseDispatcher` wiring) accepts a plain `LiveData`, and that `map`'s value type fits. The `MutableLiveData` cast relies on the backing field really being mutable, so I should confirm that too.

The ordering must not change. The nav bar style is still set before the navigator is built. `map.containsKey(uuid)` still guards against registering a source twice. The null/empty check on the selection collection is untouched. A test should pin three things: observers of the pending selection see the new root before the navigator exists; a changed result with a non-empty selection triggers `showMessage(2131296318)` instead of a sync; and a repeated UUID adds only one progress source.